The view-model factories resolve dependencies through an unclear scope call, `viewModel.c(null, Bundle::class, null)`, so readers can't tell what the arguments mean. WallPaperDetailViewModel's Bundle lookup should read as an ordinary typed, unqualified `get` on the scope, matching the other factories, with no change in behavior.

Right now the factory builds WallPaperDetailViewModel from two things. The first is an Application obtained through ScopeHelper.getChecked. The second is a Bundle fetched with `viewModel.c(null, Bundle::class, null)`. That call is unclear. It puts a null ahead of the class, and the name says nothing, so it isn't obvious which argument is the qualifier and which are the parameters. I want to call the scope's `get(Bundle::class, null, null)` instead, putting the type first and then the null qualifier and null parameters. The lookup stays unqualified by type, and the `as Bundle` cast stays as it is. The Application argument doesn't change.

The same rewrite applies to every sibling factory that resolves SavedStateHandle, AppDataSource or RingApi, so all of them should use one consistent form. I still need to confirm that `get` takes its arguments in this order, so that the null that was leading doesn't end up being read as a qualifier. A test should check that the factory still builds the view model when a Bundle binding exists in the scope, and that lookup still fails when there isn't one.